The search detail screen's binding class has a field name for its results list that no longer matches the view id in the merchant_fragment_search_detail layout. The list view is now called rvSearch. Calling code should be able to reach the list by that name, the same way the other merchant binding classes are being brought in line with their layout ids. Each static bind and inflate entry point also carries a leftover local variable that is never used, and it should go.

Today MerchantFragmentSearchDetailBinding exposes its list as a public final RecyclerView field named recyclerView. The constructor takes the list under that same name and stores it there, next to titleBinding. The layout's view id is now rvSearch, so the binding field, the constructor parameter and the assignment should all carry that name. I keep the field's type, its @NonNull annotation, the constructor's parameter order and the titleBinding field as they are. The subclass that calls this constructor passes arguments by position, so it should be unaffected. It probably still needs regenerating alongside this file, though, so that its layout lookup uses the new id. The other merchant bindings are getting the same kind of rename, for example rvMerchant, refresh and rvBrand.

The static bind(View) method and both inflate overloads currently assign DataBindingUtil.sMapper to a local DataBinderMapper that nothing reads. I am dropping that line in all three. They still delegate exactly as before: bind calls ViewDataBinding.bind with a null component and R.layout.merchant_fragment_search_detail, and the inflate overloads fall through to the versions with a null component. The import of DataBinderMapper may then be unused, and I should check it. Every caller in the merchant fragment that reads binding.recyclerView has to switch to binding.rvSearch, or compilation breaks. A test should inflate the layout, check that rvSearch is non-null and is the RecyclerView, and check that bind on an inflated view returns a binding of this type.